WelcomeActivity's message handlers switch on bare numbers: 0 for the login reply and 202 for a network error. Readers cannot tell what these mean, and the codes can drift from the API classes that define them. The handlers should name the codes they mean.

In WelcomeActivity, getDataForView treats arg1 == 0 as the login result. It casts the BaseResult payload to LoginResult, defaults the role to "1" and stores the storage token. getDataError lets 0 and 202 fall through together to a "信息初始化失败" toast and the login screen. Those literals copy values owned elsewhere. The login code probably belongs to LoginApi, and 202 matches what other screens treat as the network-error code. If either owner changes a value, this switch silently stops matching.

I'll use LoginApi.LOAD_LOGIN and BaseAPI.REQUEST_NET_ERROR, which means importing BaseAPI. I'm keeping the switch as it is rather than reshaping it. The other screens are getting the same literal-to-constant swap, so this one should match. Behaviour must not change, so I still need to confirm that LOAD_LOGIN is 0 and REQUEST_NET_ERROR is 202. The two error labels also need to stay distinct, or the case labels won't compile. A test should pin down that a login success message still stores the token, and that both error codes still show the toast and open the login screen.